In the questionnaire, a group's tenth sub-question gets the wrong number. Child numbers are stored as floats, so "1.10" turns into 1.1 and is shown as "1.1.", the same as the first child. Questions after the ninth in a group should be numbered "1.10.", "1.11." and so on, so numbering stays unique and in order.

At present AnketaGroupItem builds each child's label as the string mParentIndex + "." + j and then stores it through Float.valueOf in mChildIndexes. The label "3.10" parses to 3.1f, so at the tenth visible child, the number collides with an earlier one. A float can't tell "3.1" from "3.10", so the fix is to keep the label as a string from start to end. Fiddling with formatting or precision would not help, because the information is already lost. So mChildIndexes and getChildIndexes become ArrayList<String>, holding the string as it is built, in both the answered-only branch and the other branch.

Every consumer has to follow. PSAnketaQuestions.getAnketaQuestionsIndexes should produce strings, using String.valueOf for parent indexes. The adapter's mIds, its constructors, expandGroup and collapseGroup take string lists. PSAnketaQuestionItem.setData gets a String num. There the whole-number test num % 1 == 0 becomes a check for whether the label contains a dot, so a parent still shows as "3." with half width and its margins. A test should add enough children under one parent that the seventh added one lands at position ten, then check that it reads "1.10.".